The eternity-upgrades panel's click handling still depends on the generated coroutine classes named after `loadViewsEternityUpgrades` (for example `$1$1`). Those classes are tied to the layout of one big Kotlin file, so their names break whenever that file changes. Case 22 of `LoadViewClickListener` should keep its behaviour without depending on them.

Today case 22 of `LoadViewClickListener` builds a `MainActivityEternityUpgradesKt$loadViewsEternityUpgrades$1$1` with arity 1 and a null continuation, then passes it to `GameUtils.launchOnGameScope` with `false`. That class is an anonymous suspend lambda. Its name only encodes its position inside `loadViewsEternityUpgrades`, so any reordering or extraction of the eternity-upgrade lambdas into their own functions makes the reference stale. The same lambdas were referenced from `PanelOpenClickListener`, `NavigationClickListener` and `DelayedActionListener`, which have already been updated. Those now call named top-level functions such as `loadViewsEternityUpgradesLambda1`, `Lambda3` and `Lambda5`.

I'll replace the instance with a lambda taking the continuation that calls `LoadViewsEternityUpgradesLambda1Kt.loadViewsEternityUpgradesLambda1()` and returns `Unit.INSTANCE`. The `false` flag stays as it is. I'm assuming `Lambda1` does not suspend. If it does, it would need the continuation passed through, the way `Lambda5` takes `cont`, so that is worth checking. A test should click view kind 22 and confirm the eternity-upgrade views load just as they did before.